The account dialog tests include a long end-to-end case. It waits for the auto-login countdown to run out, for the auto-login call to reach the stub server, and for the login screen to finish. That walks the whole auto-login flow instead of the dialog's own behaviour. The dialog's test class should keep only dialog-focused cases, so the suite stays smaller and clearer about what each test is for.

Right now `countdownRunsOutThenLogsInWithTheSavedToken` opens the auto-login screen via `autoLoginScreen("dialog1")`. It waits until `StubServer.last("/v1/user/autoLogin")` is non-null and the activity is finishing. It then asserts that `countdownSeconds` is 0 and that the status view shows `R.string.statusComplete`. That is mostly an auto-login round trip through the stub server, not dialog logic. Probably the same path is exercised elsewhere, though I still need to confirm where before dropping it. The same clean-up is going on across other test classes, where end-to-end cases that repeat coverage are being trimmed. I am removing the case rather than rewriting it, because the remaining tests in this class already cover the dialog itself.

Once it goes, nothing in this file uses `TextView`, the common `R`, or `StubServer`, so those imports go too. The file has to compile cleanly without them. I still need to check that `autoLoginScreen`, `waitFor` and the other static asserts are still used by the remaining tests, or whether they become dead. The `tearDown` reset of `GameConfig.logoutEnabled` stays, and the other tests must still pass on their own.